The notice dialog still reads its settings from the old notice holder, under the old field names for the link and the on/off switch. Notice data now lives with the other response types in the model package, named after the init reply's keys: href, force, content, csCtrl. The notice screen has to read that shared holder. Otherwise it does not compile against the moved class, or it acts on values the init flow no longer fills. The confirm and cancel buttons should behave exactly as they do now: when to dismiss, when to open the link, and when to turn auto-login on or off.

NoticeView.onClick branches on two static strings in NoticeConfig, which it imports from com.syrelia.sdk.d (an unclear package name): link and state. On confirm, an empty link with state "on" dismisses the progress dialog and the owner and sets SdkConfig.autoLoginEnabled to true. An empty link with "off" does the same dismissals, sets it to false and calls MSSdk.getInstance().Login. A non-empty link with "on" opens the link through an ACTION_VIEW intent and enables auto-login. Every other case also opens the link, dismisses the progress dialog and disables auto-login. On cancel, the view checks whether state equals "on".

The holder now lives in com.syrelia.sdk.model as NoticeConfig. Its fields are named after the init reply (content, href, force, csCtrl) plus initCode, and all default to "". MSSdk already imports from the model package, so NoticeView is probably the holdout. The fix is mechanical: point the import at the model class, read href where link was, and read force where state was. I am not keeping an alias or a copy of the fields in the old location. Two holders would let the init code write one while this view reads the other, and that quiet mismatch is the failure I want to remove. I will grep for any other users of the old package or field names. Those may be among the other files that need updating, and they still need a look. The parser that fills href and force from the init reply also needs a check, to confirm it writes these fields.

The branching logic itself stays the same, including the literal "on" and "off" comparisons. Because the new fields default to "", calling equals on them before init has run does not hit a null. A test should set each href/force combination, trigger confirm, and check the resulting autoLoginEnabled value, whether the owner is dismissed, and whether a view intent carries href. It should also check that cancel follows force.